In the community dynamic list adapter, the horizontal layout manager for each post's icon list is held in a variable named `ms`, which says nothing about what it is. I want it given a descriptive name so the bind code is easier to read and maintain. Behaviour should not change.

In the bind logic of CommunityDynamicAdapter, a LinearLayoutManager is created from context, set to HORIZONTAL, and assigned to rvIconList. The nearby comment notes that a new one is built on every full bind, along with a BindingAdapter for ImageData items. The local is called `ms`, which reads like an abbreviation of nothing in particular. Since this code sits among several other view and adapter locals, a reader has to trace it to learn it is the icon list's layout manager. I'll rename it to iconListLayoutManager, matching the rvIconList it serves.

I'll keep the scope to the rename rather than restructuring, for example by building the manager once per view holder instead of per bind. That would change behaviour and belongs in its own change. The variable is local to this block, so no other references should need updating here, though other files may also be getting similar cleanups. No new test is needed. Existing behaviour should stay identical: the icon list still lays out horizontally and binds images the same way.